The application class exposes members whose names say nothing about what they hold or do. The list of activities is called `dataList`, its getter is `d()`, the database getter is `i()`, and the method that sets up crash recovery, the player, the downloader and the database is `u()`. Anyone reading callers has to open the class to learn what these return or do. I want these members renamed so their purpose is clear where they are used. Behaviour must not change.

Right now `App` keeps a `List<Activity>` field named `dataList`. It is public and has no field initializer, and it is assigned a new `ArrayList` only inside case 1746874 of the constructor's state loop. `d()` returns that list and `i()` returns the `AppDatabase` field `database`. `onCreate` loads the user info and the player settings and then calls `u()`, which configures `Recovery` and, judging by the comment above it, the player, the downloader and the database. None of these names tells a caller what it is dealing with, which is the whole problem.

I will rename the field to `activities`, `d()` to `getActivities()`, `i()` to `getDatabase()`, and `u()` to `initLibraries()`. This matches the getter style the class already uses in `getAppKey()`. I will also update the javadoc and the inline comment in the constructor that mention the field by name. I am keeping the field public rather than narrowing its visibility, so the edit stays a pure rename. The constructor's state logic stays as it is, including the fact that `activities` is null until case 1746874 runs. `u()` is private, so renaming it only affects `onCreate`.

The public members reach further than this class. Other classes probably read `dataList` directly or call `d()` and `i()`, perhaps activity base classes or DAO users, and every such call site needs the same rename or the build breaks. I still need to search the whole project for those references, including any reflective or string-based lookups, which a compile would not catch. For testing, a compile plus a smoke check is enough: after `onCreate`, `getDatabase()` returns the same instance that the setup code stores, and `getActivities()` returns the list the constructor created.